A one-shot task scheduled with little or no initial delay can finish before the manager records it. When that happens, its entries are never cleared, and containsTask keeps reporting the task as present after it has run. The intended rule is that a one-shot task drops its bookkeeping once it runs. That rule should hold however quickly the task runs, so callers can trust containsTask.

In addTask, I build the InnerRunnable and hand it to mExecutor, using schedule or scheduleWithFixedDelay. Only after that do I put the runnable into mRunnableList and the future into mFutureList. A one-shot task can start on an executor thread as soon as schedule returns. If its delay is short, it can reach the non-loop branch and remove itself from both maps before the puts happen. The puts then add entries that nothing removes. I can't simply move the puts ahead of scheduling, because the ScheduledFuture only exists once schedule returns.

My fix is to run the schedule call and both puts inside one block synchronized on mFutureList. The runnable's removal goes inside a block on the same lock. That way the removal waits until the puts are done. Holding the lock across schedule is fine, because the executor does not run the task on the calling thread. Loop tasks never take the removal path, so they are unaffected. removeTask and containsTask probably touch the same maps and still need a look to see whether they should take this lock too. A test should schedule many one-shot tasks with zero delay, wait for each to run, and then check that containsTask is false for every one of them.